In PayUtils, the rule that marks a coupon as "used" (taken by another course and not selected in this list) is written out twice: once inside the second pass of resetCouponSelection and once in refreshCouponUsed. The two copies can drift apart, so a fix to one would silently miss the other. The rule should live in one place, with no change in behaviour, and the doc comment should match.

The second pass of resetCouponSelection walks payCourseInfos and skips null courses and courses whose coupon list is null or empty. For each non-null coupon it sets used to true when couponSelected maps the coupon's id to true and the coupon itself is not selected; otherwise it sets used to false. refreshCouponUsed already exists, and its doc comment claims it applies this same rule to a single list, leaving a null or empty list untouched. So the loop body is the same rule as refreshCouponUsed, just inlined.

I will keep the null-course check in the loop and hand each course's coupon list to refreshCouponUsed, which already guards against a null or empty list. Before relying on it, I still need to check that refreshCouponUsed skips null coupons and uses the same condition, so that the two paths really behave the same. I will also reword its doc comment, which currently points back to the copy I am taking out. A test should show that, after resetCouponSelection, a coupon held by another course is marked used in every other course's list and unused in its own, and that null courses, null lists and null coupons cause no errors.